The login screen's view-state class no longer fits the rest of the login code. It calls the command queue through the opaque methods `a` and `b` and tags commands with strategy classes whose names say nothing. It still uses the old `show…` method names and imports `LoginFrom` from where it no longer lives. The login view now uses `connected`, `connecting` and `connectionError`, with `LoginFrom` nested in `LoginPresenter`. The class should build against that contract and use Moxy's readable API. The start and main dispatchers are being brought in line the same way.

Today `ScreenEventDispatcher` extends `MvpViewState<LoginView>`. Every override follows one sequence. It builds a command, hands it to `mViewCommands.a`, and returns early when `mViews` is null or empty. Otherwise it calls each attached view and then hands the same command to `mViewCommands.b`. Each nested command passes a tag and a strategy class to `ViewCommand`'s constructor, either `com.a.a.b.a.c` or `com.a.a.b.a.b_2`. What those classes mean is unclear from their names.

The interface it implements has moved. `LoginView` now declares `connected()`, `connecting()` and `connectionError(LoginBy)`, and takes `LoginPresenter.LoginFrom`. The dispatcher still overrides `showConnected`, `showConnecting` and `showConnectionErrorDetails`, and it imports `LoginFrom` from the screen package directly. So it no longer compiles against the view.

I rename the overrides and the matching calls inside each command's `apply` to the new names. I point the import at the nested `LoginPresenter.LoginFrom`. I also switch `a`/`b` to `beforeApply`/`afterApply` on `mViewCommands`. The start and main dispatchers and `StartPresenter` are moving to `MvpViewState`, `ViewCommand`, `mViews` and those two method names at the same time. They map `c` to `OneExecutionStateStrategy` and `b_2` to `AddToEndStrategy`, so I apply the same mapping here for consistency.

I could keep the one-letter calls and only fix the view method names, since that is the smallest change that would compile. But the other dispatchers are dropping that vocabulary, and mixing the two would leave this class as the one that cannot be read alongside them. I also considered adding `show…` wrappers that forward to the new names. That would keep two names for the same view action for no caller's benefit, so I rename outright.

The ordering has to survive exactly as it is. With no view attached, the command goes through `beforeApply` but never through `afterApply`. The class comment and the note in `adjustLayout` describe precisely that, so I reword them to use the new names rather than drop them.

Two commands share the tag "connectionError". `ConnectionErrorDetailsEvent` carries a `LoginBy` under the one-execution strategy, while `ConnectionErrorEvent` uses add-to-end. I keep each strategy as it maps, not merge them. The no-argument `connectionError()` override is marked `@Override`, but the new `LoginView` only declares the `LoginBy` variant. Probably `BaseView` declares the bare one, and that still needs a look before this builds. The other callers of the renamed view methods, the login fragment and `LoginPresenter`, probably need the same renames, and I'll check them.

A test should pin down the ordering with a mock `ViewCommands`. With `mViews` empty, each method should call `beforeApply` once and never call `afterApply` or any view. With one or more views attached, each view should receive the call with the same arguments before `afterApply` gets the same command instance. It should also check each command's tag and strategy class: the one-execution strategy for `adjustLayout`, `connected`, `connecting` and the `LoginBy` error, and add-to-end for the rest. Finally, `ToggleViewStateEvent` and `ConnectionErrorDetailsEvent` should forward their stored values unchanged.